The CMDB software list screen misbehaves in several small ways. Choosing a contact from the "assigned to" suggestions puts the name in the box and immediately fires another lookup, so the suggestion list can pop back up. Starting a search empties the result list without telling the list view. A caught exception in one handler is not logged and its handler itself can throw. A left swipe does more than the swipe handler intends. The spinners outlive the screen. Fix these so searching, picking a contact and swiping behave predictably.

The contact search box has a TextWatcher that starts an AssignedToHttpTask for every non-empty edit. When the user taps a suggestion, the item click handler calls editsearchfilter.setText(str_name) to show the chosen name. That programmatic edit goes through the same watcher, so it starts a fresh lookup on the selected name and its result can reopen the suggestion panel right after the user closed it. The simplest fix is a boolean, selectingContact, set around that one setText call and checked at the top of the watcher. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous object and the flag keeps the change local. The real search value is the contact id, which the "By AssignedTo" branch already reads without looking at the text field, so skipping the lookup loses nothing.

AssignedToHttpTask also writes assigned_list from doInBackground, while the UI thread may be reading it through the adapter. I will have the background step store its parsed result in a field on the task, fetched_list, and move the assignment into onPostExecute. If the call fails, fetched_list stays null and the old assigned_list is kept. That keeps the existing behaviour the comment describes, where a failed call shows the previous list again. The out-of-order completion described in the comments does not change: the last task to finish still decides which suggestions are shown. I am not trying to fix that here.

In the filter button handler, each branch calls cmdbSoftwareDetails.clear() and then starts SearchHttpTask. A ListView that sees its backing list change without notifyDataSetChanged can throw an IllegalStateException on its next layout pass. So after each clear I call adapter.notifyDataSetChanged(). I guard it with a null check, because on the first search the adapter has probably not been created yet. All three branches need this: sw_caption, AssignedTo and the date-range branch.

In one catch block the code calls e.setStackTrace(null). That logs nothing, and Throwable.setStackTrace throws NullPointerException on a null array, so the handler itself can crash. Replacing it with e.printStackTrace() matches what the rest of the code probably does for errors.

The spinners are declared static private. Static View references hold onto the Activity that created them, and after a rotation or relaunch they would point at stale views from the old instance. Making them plain instance fields should be enough, though I still need to check that nothing reaches them statically from outside the instance. In the gesture listener, a left swipe calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). The right-swipe branch is the model here. If onLeftSwipe already deals with the drawer, the extra toggle undoes it or flips it twice. I will drop the direct toggle and leave the left-swipe behaviour entirely to onLeftSwipe, after checking what that method does.

For tests, I want to check four things. Selecting a suggestion sets the name without starting an AssignedToHttpTask. Typing after a selection still starts lookups. Pressing filter with an existing result list clears it visibly without an adapter exception. A failed contact lookup leaves the previous suggestions in place. I would also check that a left swipe produces one drawer state change, not two, and that rotating the screen leaves working spinners.